Fragments built on BaseMvvmLauFragment load their data twice the first time they appear: once when the view is created and again on the first resume. This causes duplicate requests and duplicate loading dialogs. Also, when a fragment's view is destroyed and rebuilt, for example by going to the back stack and returning, the ViewModel UI events (dialog show and dismiss, finish, back, cloud errors) get extra observers. A single event then acts more than once, or reaches a fragment whose view is gone. Data should load once per view creation, and each UI event should act exactly once.

Right now onViewCreated registers the UI-change callbacks and calls initData(). onResume also calls initData() whenever isInitView && isFirst holds. isInitView becomes true in onCreateView, and onViewCreated never clears isFirst, so the first onResume after creation passes that check and loads the data a second time. The fix I want is to set isFirst to false right after initData() in onViewCreated. The onResume guard then stays as a fallback, and its comment should say that onViewCreated has already loaded the data and cleared the flag. I'd rather keep the flag than delete the onResume branch, because other code may still rely on isFirst. Whatever onResume does with it afterwards probably stays correct, but I still need to check that.

The second problem is in registorUIChangeLiveDataCallBack. It observes showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent, and calls subscribeCloudError, all with `this`, the fragment, as the owner. onViewCreated runs again each time the view is recreated, but the fragment's lifecycle does not end, so the observers pile up. Every dialog show or error toast then fires once per registration. Observing with viewLifecycleOwner removes those observers when the view is destroyed. This also keeps requireActivity().finish() and progressDialog calls from reaching a torn-down view. The only place registration happens is onViewCreated, and viewLifecycleOwner is valid there, so the owner switch is enough. I also need to confirm that subscribeCloudError accepts any LifecycleOwner.

Tests should cover three cases. First, initData runs exactly once across onViewCreated plus the first onResume, and a later resume does not run it again. Second, after the view is destroyed and recreated, one showDialogEvent triggers a single show. Third, no observer fires while the view is destroyed.